The music search suggestions row holder no longer fits the shared music view holder's bind contract, which now hands over a non-null item. Its suggestion icon is also tinted through a bare numeric attribute id. The row should compile against the current holder and keep the secondary icon colour.

SearchSuggestionsAdapter extends MusicViewHolder<String> and overrides bind with a nullable String, then puts it on the TextView. The new MusicNoOpViewHolder overrides bind(data: Any), so the base bind probably takes a non-null item now, and the nullable override no longer matches. I'll narrow the parameter to String. A null item could be passed before; now callers must never pass one, which should hold since suggestions are titles. I still need to check the places that feed this holder.

The init block tints the start drawable with getTintedDrawable(2131232579, 2130968610). The second number is an attribute id, and a hard-coded id like that breaks when resources are renumbered. I'll refer to com.vtosters.lite.R.attr.icon_secondary by name. The drawable id stays as it is, because I can't be sure which drawable it means. A test should bind a suggestion string and check the row's text, and check that the start icon is tinted with the icon_secondary attribute.